A capture UI database file that a prior release left at schema version 8 has to keep opening with its rows intact. Today the open delegate declares version 1, so such a file is ahead of what the code claims, and opening it risks a downgrade failure or lost capture text. Users' saved memos must survive.

The open delegate in CaptureUiDatabase_Impl constructs RoomOpenDelegate with version 1, even though a previous release wrote files at declared version 8. When Room finds a file whose version is higher than the declared one, it treats it as a downgrade. Without a downgrade path this probably either throws or wipes the tables, and both lose the user's captured text. The identity hash stays the same, since the tables themselves have not changed. So the right move is to declare 8 with both hashes unchanged and fix the comment that still says version 1. I don't want to add a fake 8→1 migration or a destructive fallback, because that would only hide the mismatch or drop data.

For the test, I add a case to LocalCaptureUiStoreTest. It projects a row into the store and closes the database. Then it opens the file directly with SQLiteDatabase and sets its version to 8, which mimics the older release. It reopens through CaptureUiDatabase.open and asserts that the text under row c1's textRef still reads "kept words".